The flat-file timeline cursor loses events at the boundaries. When playEventsForward stops at the first line whose timestamp is at or past the target, that line has already been read and is dropped, so the next playback never sees it. advanceTo is worse: it goes through playEventsForward and leaves the stream closed, so the cursor cannot be used after seeking. A cursor should be able to seek to a time and then replay from exactly that point, and consecutive forward plays should together cover every event with no gaps.

Right now pushLineToHead is an empty TODO. The comment in playEventsForward admits that the line which stops the loop is lost. advanceTo calls playEventsForward with a static DatasetProcessor.Stub just to skip lines. Its doc says the stream is closed on return, so after an advanceTo the cursor is useless. The root cause is that BufferedReader can't un-read a line, and nothing remembers the line that was read one step too far.

The simplest fix keeps a single pushed-back raw string on the Cursor. pushLineToHead stores line.line, and getNextLine checks that slot first: if it is set, it calls line.setNextLine on it and clears it, and only otherwise reads from input. One slot is enough, because we only ever read one line too far before stopping. Storing the raw string, and not the ParsedLine object, matters because the same ParsedLine instance is reused for every read. Holding a reference to it would be overwritten by the next read.

I'll rewrite advanceTo as its own loop instead of routing through playEventsForward. It calls getNextLine, returns on an empty line, and when it finds a timestamp >= until it pushes the line back and returns without closing. That lets me drop processorStub. I assume setNextLine re-parses the stored string the same way the normal read does. The END marker is mapped to null before it ever reaches a ParsedLine, so it can't end up in the slot.

Tests should check three things. First, after advanceTo(t) the next playEventsForward delivers the event exactly at t. Second, two consecutive playEventsForward calls with increasing bounds deliver every event once, with the boundary event in the second call. Third, advanceTo past the last line returns cleanly at end of file.